When calves are synced from the server, calves that exist remotely but have no local copy are silently dropped from the synced list. Users then lose calves they never stored locally. Those unmatched server calves should stay in the result, while local replacement and deletion-flag handling keep working as they do now.

In CalfSyncObserver, the branch guarded by localCalf.uploadStatus == 0 walks calfListFinal with an iterator. A server calf with a matching local copy is replaced by that copy, or dropped if the copy has deleteFlag 1. The matched copy is saved with uploadStatus 2 and removed from calfList. Any calf with no local copy falls into the else branch and gets iterator.remove(), so server-only calves vanish. That is the bug. I'll delete the else branch so those calves pass through untouched, and I'll fix the comment to say they are kept.

Removing the branch is enough, because the match, replace, delete and save logic never runs for unmatched calves. calfList still ends up holding only the local calves the server did not send. A test should pin down three cases: a server-only calf survives in calfListFinal, a matched calf is replaced by its local copy, and a local copy with deleteFlag 1 still causes removal.